The SSDP scanner's background send loop and its multicast and unicast receive loops read the shared `socket` field on every pass. If the scanner is stopped and restarted while an old thread is still winding down, that thread can pick up the new socket. Each loop should keep using the socket it started with.

Right now the search-sending loop calls `socket.sendSearch` for every target in every round. The multicast loop calls `socket.receiveMulticast` and the unicast loop calls `socket.receiveUnicast`, each on every iteration. All three read the outer `socket` field anew each time. Stopping only clears the running flags (`sendRunning`, `multicastRunning`, `unicastRunning`), so a thread that is blocked in a receive or asleep can take one more pass after the flag is cleared. The field may probably be swapped on restart. If so, that extra pass can run on a fresh socket that belongs to the new set of threads, or on a nulled field. The old receive thread could then steal a packet meant for the new loop, or throw a NullPointerException.

The smallest fix is to copy `socket` into a local variable at the top of each `run()` and use that local inside the loop. Each thread then stays tied to the socket it started with. Once that socket is closed, its blocked call probably ends with an exception and the loop quits. I'd rather do this than add locking or make the field volatile, because the loops only need a stable reference, not shared state. Where `socket` is assigned and closed still needs a look, to confirm the field really changes. A test should restart the scanner quickly and check that the old threads never call the new socket.